Some branches of the multi-case dispatcher in ActionDispatcher3 no longer match the types they are handed. The input-session case (2) still treats its first argument as a generic session owner with isActive, state, onEdit, onImeAction and session. It is actually the text field's core state, whose members are named differently. Case 5 expects a search-options type for its second argument. The double-tap zoom handler reads an image cache field that has been renamed. The dispatcher should work with the current text field, options and memo-image types so that starting text input, the search dropdown and image zoom keep working.

In case 2 the dispatcher casts this.first to InputSessionOwner and this.third and this.fourth to InputValue and InputOptions. When owner.isActive(), it reads owner.state, owner.onEdit and owner.onImeAction, and builds a platform input whose session reference is filled only after startInput. It then creates an InputSession, stores it in service.currentSession, fills sessionRef.element and assigns owner.session. The object that reaches this lambda is now a TextFieldCoreState, and the value and config are TextValue and ImeConfig, so those casts would fail at runtime. The core state exposes hasFocus(), processor, onValueChange (a ValueFunction rather than an EditCallback) and onImeActionPerformed. The new session has to be written to inputSession.

I plan to change only the casts and member names. The control flow stays as it is: the focus check guards session creation, the session ref is filled after creation, and ResultWrapper(1) is returned either way. Adding an adapter around the core state is another option, but it would just duplicate fields. The onEdit local changes type to ValueFunction. Whatever later consumes onEdit in this case probably needs a look, to make sure it invokes it through the ValueFunction interface.

Case 5 receives a plain ValueFunction as its second argument, so the SearchOptions cast goes away. I still need to check how options is used further down in that case. In the tap handler the cache comes from MemoImageComposeKt.LocalMemoImages, typed yv0 (an unclear name), instead of bitmapCache. Tests should cover three things. Starting input on a focused field sets both currentSession and inputSession, while an unfocused field leaves them unset. Case 5 accepts a ValueFunction. Double-tap at zoom above 1 resets the alpha to 1 and the offset to zero.